Several hand-written Dagger factory classes, including TripMonthsListFactory, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The names are unclear and make the code harder to read. The factories should use the plain Factory and Provider names, and their behaviour should not change.

TripMonthsListFactory takes a Provider3<ClockProvider>, implements Factory2<TripMonthsList>, and exposes a @JvmStatic create that takes the same aliased provider type. The aliases point at exactly dagger.internal.Factory and javax.inject.Provider. In this file nothing else named Factory or Provider is imported, so no name clash seems to have required them. The suffixes carry no meaning and hide which types are involved.

I'm dropping the "as" clauses and using the real names in the constructor, supertype and create signature. I'm choosing this over a project-wide typealias because a typealias would only add another indirection. Since aliases are compile-time only, the types, the JVM signatures and what Java callers of create see all stay the same. The same cleanup applies to the sibling factories: EventLogProvider, CountdownActionCreatorFactory, PreauthAuditSupervisorFactory, PrebookedReservationTimeoutFactory and DamageReportingDialogControllerFactory. For each of those I'll check that no other Provider or Factory import collides. Compiling is the real check, and the existing tests for these factories should keep passing unchanged.